In the chat image size callback, the aspect-ratio variable is named `radio`. The name reads like a typo and misleads anyone working on the sizing math. The same misspelling appears in the photo and post-image sizing code. It should read as a ratio everywhere, with the computed sizes unchanged.

Right now `ChatImageSizeCallback` divides `width` by `height` as a float and stores the result in `radio`. It sets `heightImg` to `maxHeight` and makes `widthImg` equal to `heightImg * radio` truncated to an int, with `maxWidth` used when that value is at or above it. The code comment already calls the value an aspect ratio, so `radio` is plainly a misspelling of `ratio`. Renaming the local value is purely cosmetic. The division, the truncation and the `>= maxWidth` comparison stay exactly as they are, so the layout params given to the video frame and thumbnail do not move.

The same `radio` naming appears in the photo width callback and in `GcjdFragment`, so I'm renaming those too for consistency. While I'm in the chat adapter I'm also replacing `mkV` with `dp6`, since the value is `dp2px(6f)`. Nothing else should change behaviour. A test could feed 1280x720 with maxHeight 300 and confirm the width still comes out at 533 unless it is capped to maxWidth.